Several screens check text through our own wrapper helpers, such as `TextChecks.isBlank`, instead of the standard Kotlin string functions. This confirm-button column is one of them. The standard `kotlin.text.StringsKt` versions should be used throughout, so the code relies on one well-known implementation and the duplicate wrappers can go. Visible behaviour must stay the same.

In this button column, the confirm button is composed only when `isEnabled` is true and `this.text` is not blank. The blank check goes through `text.TextChecks.isBlank`. That helper probably duplicates `kotlin.text.StringsKt.isBlank`. Other files already use the standard function, and the same move is happening elsewhere: card content, the ticket form validator, and the number-parsing call sites that switch to `StringsKt.toDoubleOrNull`. So I am replacing the import and the single call here and keeping the condition the same. Inlining my own whitespace check would only bring back the duplication this work is meant to remove.

The one edge case is semantics. The standard `isBlank` treats empty and whitespace-only text as blank. I still need to confirm that the old helper did the same, including for Unicode whitespace. A test should pin down the result: the confirm button is hidden for "", for "   " and when disabled, and shown for non-blank text when enabled. Once every caller has moved over, the `TextChecks` class can probably be deleted, but I still need to check for remaining users first.